The custom views in the gui views package set colors with raw integers such as -1 or -65536, sometimes with a comment explaining the value. That is hard to read and easy to get wrong. Colors should be written as named Android color constants, with the same appearance as today.

In ExtendActionsEditText the constructor builds a GradientDrawable for roundedBackground and calls setColor with -1, with an inline comment saying it means white. The comment is there only because the literal doesn't say what it is. Color.WHITE is the same ARGB value, 0xFFFFFFFF, which is -1 as a signed int. So using the framework constant keeps the rendering the same and lets me drop the comment. I need to add the android.graphics.Color import. I could define my own color constant or a color resource, but a resource would need a Context lookup and would change how the value is supplied. Color.WHITE changes nothing at runtime.

VerticalSlider has the same pattern in its attribute fallbacks. -65536 becomes Color.RED, -16711936 becomes Color.GREEN and -16776961 becomes Color.BLUE, so I fix those together. No behaviour changes, so there is no new case to test. At most, a check that the default background still resolves to opaque white would guard the value.